The travel-publishing test covers the mode-and-fee screen but never selects a travel mode, so nothing checks that the chosen mode reaches the published indent. It should pick a mode and verify it arrives in the submitted fields, so a broken trip-mode selection is caught.

Right now the test reaches ModeAndFeeActivity, touches rb_mode_2 to choose the "AA" payment mode, taps tv_fee_done, and goes back to PublishTravelActivity. At the end it asserts site, pay_type and people_sex on indent.f. Because no travel mode is ever picked, the trip_mode field can be wrong or missing without anything failing.

On the same screen, before tapping done, I'll tap the "飞机" option using the text-based user.tap, and then assert that indent.f.get("trip_mode") equals "飞机". I tap by label and not by an id because the expected value is that label. This probably means the screen has a selectable control with that text, which I still need to check. Unlike the mode radio buttons, it should answer an ordinary tap, so I don't need a synthetic touch. No production code changes. The test pins down that the label the user selects is stored unchanged as trip_mode.